Calling more than one accessor on the same TaskGraspCollection corrupts the paths. Every accessor currently writes into the one list the instance holds, so calling name() and then startDate() on the same instance produces [t, name, startDate] instead of two paths. Because that list is also shared with the parent link, it corrupts the parent's path too. Each accessor should give back its own path: the instance's base path plus one step, with the base left untouched. That way a single collection can be reused to build several independent field and link references.

Right now both addProperty overloads mutate `path` in place and return that same list. Every ModelField or PlanGraspCollection built from this instance therefore holds a reference to one growing list. The comment on name() spells out the effect: after name(), a startDate() call on the same instance leaves [t, name, startDate]. Worse, the constructor keeps the incoming list by reference, so a parent link's path is extended as well. Objects handed out earlier also see later appends. The root cause is aliasing: one mutable list is shared as base, result and parent state.

I'll have each overload copy `path` into a new ArrayList, append the step (plain propName, or "clazz;propName" for the qualified form), and return the copy. The other fix the code hints at, copying in the constructor, would still leave sibling accessors appending to a single list. Copying at the point of extension is what keeps `path` unchanged, and it also makes sharing the base with the parent harmless. So the constructor can go on holding the list by reference. Its comment should now say the two share a base path rather than extend one. The class comment and the comments on plan() and name() need the same update. I should check that ArrayList is imported and that any sibling collection classes, such as PlanGraspCollection, don't keep the old mutating pattern.

A test should build a collection on [t], call name() and then startDate(), and assert the paths [t, name] and [t, startDate]. It should also assert that the base list is still [t], and that plan() followed by another accessor leaves each path independent. It should cover the clazz-qualified overload too.